The device-card password screens, and several other screens in the app, look up their layouts, view IDs and drawables through separate helper classes such as IdRes, LayoutRes and DrawableRes2, imported from "resources" or "app.resources" packages. Each screen should instead take its layout and view references from the app's generated R class, com.mm.android.DMSSVDP.R. That way there is one consistent source of resource IDs, and the layouts and listeners a screen uses are clearly tied to the resources the build really produces. Behaviour on each screen should stay exactly as it is.

Right now the QR-code decryption password fragment inflates device_manager_devicecard_depwd_phone through LayoutRes. It wires the back arrow, the confirm text and the password field through IdRes.title_left_image, IdRes.title_right_text and IdRes.password_new_text, and compares the first two IdRes constants in onClick. The two device-card activities and the timed-defence screen do the same kind of thing through app.resources helpers, and the timed-defence screen also uses DrawableRes2 for the back button background. These helpers are a second copy of identifiers that the build already generates in R. That copy can drift from the real layout resources, and the import path in this fragment ("resources") differs from the one the others use ("app.resources").

I'm swapping each helper reference for the matching R.layout, R.id or R.drawable member of com.mm.android.DMSSVDP.R and dropping the IdRes, LayoutRes and DrawableRes2 imports. I'm leaving StringIds where it is used, because string lookup isn't part of this step. Everything else stays the same: the 32-character and no-space filters on the password field, popping the back stack on back in the fragment, calling upgrade() on confirm, and finish() in the activities. I could keep the helper classes and point them at R, but that keeps the extra layer and doesn't fix the inconsistent packages.

One risk is any resource name in the helpers that doesn't exist under the same name in R. The compiler will catch that, so the build has to pass across every file that references these helpers. I still need to check the files not yet touched. A quick manual or UI test should confirm that each screen inflates and that its back and confirm buttons still respond.